In TtsController, the account-change callbacks and onAccountChange name their second parameter "b", while the first is called oldId. It is hard to tell that "b" is the account being switched to. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The anonymous AccountChangeCallback passes both IDs to onAccountChange from onAfterAccountChange. onAccountChange then treats it as a user switch only when PluginBridge.isLoginSuccess() is true and oldId is non-null and differs from the second argument. In that case it calls onLoginStateChanged and initDurationStat. The logic is fine. The problem is only the name "b", which hides the fact that it is the new account ID, even though the method's doc comment talks about the first ID differing from the second. I'll rename it to newId in onBeforeAccountChange, onAfterAccountChange and onAccountChange, so the pair reads oldId/newId everywhere.

This is a pure rename. Parameter names are not part of the Java signature, so callers of the public onAccountChange and the interface contract are unaffected. Edge cases stay as they are: a null oldId means no switch, and a null newId with a non-null oldId still counts as a switch. No new test is needed beyond the existing behaviour. If one is added, it should check that the same ID causes no switch and a different ID does.